Recordings come out wrong. Every read writes the whole buffer even when fewer bytes arrive, so the files carry stale padding and the reported duration rounds up. Stopping mid-read can also crash the capture thread. Recorded audio and its duration should match exactly what was captured.

Today the capture loop in RecordRunnable.run reads from owner.audioRecord on every pass. Unless read returns ERROR_INVALID_OPERATION, it writes the full buffer with os.write(buffer) and adds owner.bufferSize to bytesRecorded. A short read therefore puts leftover bytes in the file and inflates the duration. The loop only skips ERROR_INVALID_OPERATION, so other negative error codes still get written as a full buffer. It also goes back to the shared owner.audioRecord field each time, and stop() clears that field while a read may be in flight, which can throw a NullPointerException on the capture thread.

I'll keep a local reference to the record for the whole loop. I'll treat any negative return as an error, write only `read` bytes, and count only `read` bytes. That is simpler than locking around the shared field. In the other class, recording needs to be volatile so the loop sees the stop, and isActive has to tolerate a null recorder. A test should check that bytesRecorded equals the bytes actually written to the file after short reads, and that stopping during a read does not throw.